In Attribute, and in the matching UserAttr, ClientAttr and UsersAttr components, the local that holds the required-field indicator drawable is named `compsy`. The name is unclear to anyone reading the code. It should have a descriptive name that says it marks a compulsory field, so the tag-setting logic reads plainly. Behaviour must stay exactly the same.

In Attribute's tag setter, the code casts the tag to a CustomField and sets the label text. It then picks a left drawable for `name`. If `getIsRequseted()` equals byte 1, the drawable is `crm_ico_star`; otherwise it is `crm_ico_star_holder`. Its bounds are set, and it is passed to `setCompoundDrawablesWithIntrinsicBounds`. The variable carrying that drawable is called `compsy`, which is unclear. Renaming it `compulsory` says what it means: the indicator for a compulsory field.

This is purely a rename of a local, so I'm leaving the logic alone. That includes the explicit null initializer, the bounds call and the branch condition. The misspelled `getIsRequseted` belongs to CustomField, and fixing it would ripple into other code, so it stays out of scope. UserAttr, ClientAttr and UsersAttr repeat the same block, and I'll rename there too for consistency. There is no behaviour to test beyond confirming that it compiles and the star still shows for required fields.